The alarm service that schedules medication reminders does not line up with the data-access and JSON APIs the rest of the app is moving to. It builds its reminder queries with single-letter calls whose meaning is unclear, and it filters on reminder fields named DeleteFlag and Status where the reminder screen now uses IsDel and IsRemind. The service needs to select every non-deleted, enabled reminder whose start date is on or before today, both for all users and for one user. It must also keep reading each reminder's drug-time JSON, so alarms keep firing as expected.

Right now the service has two places that load reminders. One loads them for every user and one for a single userId. Both call remindDao.e(), chain .where clauses built with .a(...) and .e(curDate), and finish with .c(). The drugDetail JSON is then parsed through a TypeToken whose type comes from .b(). These names are unclear and do not say what each comparison does. The filters use RemindDao.Properties.DeleteFlag and Status, but the reminder activity now queries with queryBuilder, where, eq, orderDesc and list, and filters on IsDel. So this file is out of step with the DAO the rest of the code expects.

I'll rewrite both queries in the same readable form: queryBuilder, eq for UserId, eq "0" on IsDel, eq "1" on IsRemind, and le(curDate) on StartDate. That keeps the comment's intent: active, enabled reminders whose start has been reached. le is inclusive, so a reminder starting today is picked up. This only works if StartDate and curDate share the same string format, which I should confirm. The TypeToken calls become getType() so the Map<String, List<String>> of times per key still deserializes. The flag values stay the strings "0" and "1" cast to Object, matching how the activity passes them. I'll leave the loop logic and the curWeek lookup alone.

The activities for reminders and drug use are being moved to the same names in step with this. Any other code still using the old reminder field names or the short method names needs a look. A test should seed reminders and check four cases: IsDel "1" is excluded, IsRemind "0" is excluded, a start date of today is included, and a start date of tomorrow is excluded. It should also check that the per-user query leaves out other users' rows and that drugDetail JSON still parses into time lists.